When the engine or a package scan reports a threat, it should be logged once, read back reliably and passed to the threat callbacks. Blacklisted packages should reach the malicious-app callbacks, and engine threats of a type the SDK does not know should be dropped.

Today the threat-detected handler inserts a row through the provider and then finds the threat again by its freshly made UUID via ThreatUtil.getThreat. That ties the callback path to the provider's by-UUID lookup, which selects on "threatUUID = ?". The handler also only checks hasType(), so a type with no ThreatType mapping gets logged. I want a single shared logThreat that reads the row back from the URI the insert returns, so the package receiver can reuse it. The handler should also drop types that ThreatType.getThreatType does not resolve.

With the callbacks no longer relying on the by-UUID URI, I am moving its selection to "uuid = ?". I still need to check that this matches the column name the Threat model actually maps to, because inserts still write "threatUUID". The provider test's by-UUID query assertion goes away. Tests should pin down three things. An ISO3-typed engine threat is dropped and the next threat still arrives. A blacklisted package produces exactly one APK_SUSPECTED callback. Removing that package clears it from the log.